Across the monitor screens, sensor handling relies on bare literals. Broadcast receivers subscribe to hard-coded action strings such as "com.ixvetia.wisefarm.MQTT" and "com.ixvetia.wisefarm.SENSOR_CONTROL". Online status and switch state are decided by comparing against "0" and "1". Divider decorations pass a raw 1 for orientation. Each screen repeats these values, so a typo or a protocol change could quietly break sensor updates on one screen. The wanted outcome is one shared, named definition of each value, used by every monitor screen, with no change in behaviour.

In this fragment, initReceive registers mReceiver for the literal action "com.ixvetia.wisefarm.MQTT". The receiver marks a SenserListBean online when mqttBean.getLine() equals "0". The RecyclerView divider is built with orientation 1. The same patterns appear in MonitorAreaAddSelectFragment, MonitorAreaSwitchSelectFragment, MonitorCategorySwitchDetailActivity and MonitorVideoFragment. The switch screens also compare senser values to "0" and "1" for closed and open. A "0" that means online next to a "0" that means closed is easy to misread, and a misspelled action string would fail without any error.

I'm adding named values to Constants, next to the existing PERMISSION_BROADCAST. These are ACTION_SENSOR_STATE, ACTION_SENSOR_CONTROL, SENSOR_ONLINE, SENSOR_CLOSE and SENSOR_OPEN. Each screen then uses them instead of the literals. For orientation I use DividerItemDecoration.VERTICAL rather than a new constant, since the decoration class is the natural owner. I'll check that its VERTICAL really equals 1, so the drawing stays the same. Constants could perhaps be split per feature, but the permission constant already lives there, so I'm keeping everything in one place.

The values must keep exactly the same strings. ACTION_SENSOR_STATE has to stay "com.ixvetia.wisefarm.MQTT" and SENSOR_ONLINE has to stay "0". Otherwise the broadcasts, which are probably sent by the MQTT service in another file, stop reaching these screens. The sender side should move to the same constants too. A test should confirm that a broadcast on the state action with line "0" still marks the matching sensor online and updates its value and time.